The browser controller's setup code still carries explicit casts on every findViewById lookup: the error message view, the retry button, the title view, the web view container and the progress bar. These casts are now redundant, and the IDE or lint flags each one. The same kind of redundant cast sits on null arguments passed to the HTTP helper elsewhere. I want these warnings cleared so the code reads cleanly, with no change in behavior.

In SdkBrowserController's setup, each lookup is cast by hand. errorMessageView and titleView are cast to TextView, errorRetryBtn to Button, webContainer to LinearLayout, and progressBar to ProgressBar. A generic findViewById infers its return type from the assignment target, which makes every one of these casts a no-op. The headerView and errorLayout lookups above them already work without a cast, so dropping the rest makes the block consistent. I am not touching the try/catch around building the BrowserView, the IllegalStateException it throws, the MATCH_PARENT layout params or progressBar.setMax(100).

The one real risk is typing. With the cast gone, the inferred type is whatever the field or local is declared as. If a field were declared as a plain View, the inference would still compile but would quietly widen the type. The fields are used as TextView, LinearLayout and ProgressBar, so those declarations are probably already specific, but I should check them. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to ParkWayInitializer, where getJson receives (HashMap) null. That works only if the overload resolution stays unambiguous, and the HashMap import then goes unused. No test is needed beyond the build and a check that the browser screen still shows its error and progress views.